The evaluate-over card dialog needs to receive the order partner (an `OrderInfo2`) from its caller and still have it after the dialog is recreated. Today it stores and reads that object as a Parcelable, which probably does not match how `OrderInfo2` can be stored in a Bundle.

The static factory puts `orderInfo2` into the arguments Bundle with `putParcelable` under "order_partner". `onCreate` reads it back with `getParcelable` and casts it to `OrderInfo2`. My understanding is that `OrderInfo2` is a Serializable model rather than a Parcelable one, but I still need to check its declaration. If that holds, the Parcelable calls do not fit the type, and the order partner cannot travel through the arguments. I could make `OrderInfo2` implement Parcelable. That would mean writing and maintaining a CREATOR and a field-by-field write order on a model that other code also holds, such as the new after-trip operation presenter. Using `putSerializable` and `getSerializable` leaves the model alone.

Both sides have to change together, and the "order_partner" key stays the same on each. This matches the existing warning about the misspelled "dirver_id" key. A null partner still works, because `getSerializable` returns null and the cast passes. One risk needs a look: every field inside `OrderInfo2` must itself be Serializable, or saving the fragment state will fail. A test should build the fragment through the factory and check that `orderPartner` comes back equal after `onCreate`. It should do the same after state is saved and restored, and for a null partner.